Two problems in the main web screen need fixing. Tapping an outside link such as a tel: number on a device with no app to handle it should do nothing and leave the screen open. Today the activity cannot start the intent and the screen is lost. Separately, when the file picker returns success but carries no data, the page's upload callback is never answered, so it waits forever. It should receive null, as it does on cancel.

In MainActivity, the WebViewClient hands non-web URLs to startActivity(it) with no guard. When nothing resolves the intent, ActivityNotFoundException propagates and the screen goes away. I will catch that exception and ignore it, so the link simply does nothing. I won't resolve the intent beforehand, because catching the exception covers every case in one place. In onActivityResult for wv.mRequestCodeFilePicker, a RESULT_OK with a null intent returns early. That skips both callbacks and leaves mFileUploadCallbackSecond set. Folding the null check into the condition sends that case down the same path as a cancel, which answers null. I still need to confirm that the cancel path also clears the field.

The tests follow these fixes. One enables Robolectric's checkActivities, then asserts that shouldOverrideUrlLoading returns true for a tel: URL and that the activity is not finishing. The existing no-intent test changes from expecting no answer to expecting exactly one null value and a null mFileUploadCallbackSecond.